The crash recorder and several key/name mapper classes build their small maps and return their "no result" value through helpers with unclear names (`hr.s_2.a` and `hr.y_2.a`). Anyone reading the code has to look these up to learn that one makes a key/value pair and the other is the unit value a callback returns. They should use the ordinary Kotlin standard-library pair builder and `Unit` value directly. That makes the code readable at a glance and drops the dependency on the unexplained helper package. Behaviour must not change: same map contents, same callbacks, same diagnostics keys.

Every background task in `CrashRecorder` goes through `execute` or `execute$default`. That includes enqueueing Flutter JSON, flushing, persisting logcat and native signal dumps, ingesting previous exits, listing log paths, submitting records, merging context, and writing diagnostics. Each task is a lambda, and many take a second lambda that handles a `RejectedExecutionException`. Every one of these lambdas ends by returning `y_2.a`. The diagnostics method builds its map with `k0_2.i(...)` over entries made by `s_2.a(key, value)`. The entries are "taskFailures", "maxQueueWaitMs", "processExitRead", "nativeCrashCapture" and "javaCrashCapture", and the result is merged into the stats with `k0_2.m`. The mapper classes (`NameMapper`, `MappingTable`, the `KeyMapper`s, `SymbolMapper`) build their `_mappings` and `_strMap` tables the same way.

The names `hr.s_2` and `hr.y_2` say nothing about what they do. From how they are used, `s_2.a` is a pair constructor feeding a map builder, and `y_2.a` is the unit value that ends a Kotlin-style function body. The lambdas are passed where `execute` probably expects a Kotlin function type returning `Unit`. The honest spelling is therefore `kotlin.Unit.INSTANCE` and `kotlin.TuplesKt.to(a, b)`. Using those names directly removes a lookup for every reader. It also ties these classes to the standard library rather than to an opaque package.

I am keeping this a pure substitution. I will not also rework `k0_2.i`/`k0_2.m` or the `execute$default(…, 1, null)` calls. Those helpers are just as unclear, but changing them widens the risk. A name swap is easy to review because the map contents and control flow stay untouched. I am also not rewriting the lambdas to stop returning a value. The functional interface `execute` takes still has to be satisfied, so each lambda must keep returning something of the expected type.

The points to watch are type compatibility. If `execute`'s parameter type is declared against a `Unit` type other than `kotlin.Unit`, returning `Unit.INSTANCE` will not compile. I need to check the signature of `execute` and `execute$default` before swapping. The same applies to `k0_2.i`: it must accept `kotlin.Pair` varargs, otherwise `TuplesKt.to` results won't fit. The early return inside the path-listing catch block also has to change, along with the final one, so every exit path returns the same value. Some mapper tables deliberately repeat values, for example keys "6" and "7" reusing the values of "0" and "1". Those literals stay exactly as they are.

Beyond this file, every class that imports `hr.s_2` or `hr.y_2` should move in step. The mapper classes already follow the same pattern, and other files probably do too. After the sweep I need to search for remaining uses before deciding whether the helper package is still needed anywhere. The `fs.q_2` and `ir.k0_2` imports stay.

A test should pin down that the diagnostics map still contains the five listed keys alongside the stats entries. Each mapper's `_mappings` and `_strMap` should resolve every key to the same value as before, including the duplicated values. For the recorder, a rejected-execution test should confirm the error callback is still posted. A normal `flush` or `flushAsync` should still run its callback or runnable, showing the lambdas still satisfy `execute`.